Loading or saving app settings can leak file handles. If reading or writing the settings file throws partway through, for example a corrupt file, a class mismatch or a failed write, the file stream is never closed. Repeated failures can exhaust descriptors. Settings files should always be closed, whether the load or save succeeds or fails.

Right now `loadFromFile` opens the stream with `context.openFileInput` inside a plain try block. It wraps it in an `ObjectInputStream` and calls `readObject`. On any exception the catch leaves `settings` null, but nothing closes the underlying `FileInputStream`. `saveToFile` has the same shape: `openFileOutput`, an `ObjectOutputStream`, `writeObject`, then `objectOutput.close()`. That close only runs on the success path, and the existing comment admits the streams stay open when something throws.

I'll declare the file streams as try-with-resources resources so they close on every path. I don't need a finally block with null checks. The object stream wrappers can stay inner locals, because closing the file stream releases the descriptor. The existing explicit `objectOutput.close()` in save stays so buffered data is flushed before the resource closes. Closing the file stream a second time is harmless. The catch blocks keep their current return values. A test should check that a failed load still returns null, that a failed save returns false, and that the stream is closed in both cases.